The BubbleBlink game screen carries leftover clutter. A `seg` counter is only ever reset to zero and never read. The clock sound's volume is computed a second time with its own local value instead of reusing the music's. I want this cleaned up without any change in how the game plays or sounds.

Right now `seg` is declared as a field, and its only other use is `seg=0` inside the delayed runnable that resets the timer colour to #a1ffef. Nothing reads it, so both the field and that assignment can go, and the runnable keeps only the colour reset. In onCreate, the clock volume comes from a fresh local `log2`, computed as Math.log(max-40)/Math.log(max). A `log1` value is already in scope there, probably computed earlier for the music volume with the same expression. I still need to confirm that it uses the same formula and the same `max`. If it does, reusing it gives the identical 1-log1 volume and removes the duplicate. If it does not, the clock volume would quietly change.

Bubblest has the same dead `seg` and the same duplicated clock-volume formula, so I'm making the matching cleanup there. It also drops a `trying` flag there that is apparently unused. There is no behaviour to test beyond checking that the clock still plays at the same volume and the timer colour still resets after one second.